A sort applied to a crosstab level without a key only sets the level's sortDirection property, and the runtime ignores that property, so the level's values render unsorted. A keyless sort should order the level by its own values. The facade test should check that the sorter carries the direction.

Today DALevelView.applySorter handles a sorter with no key by writing LevelViewHandle.SORT_DIRECTION_PROP and returning. The runtime, though, sorts only by sort elements, so a keyless descending sort changes the design property and nothing in the output. I am changing applySorter so that it always adds a sort element. When no key is given, the key becomes a JS dimension expression for the level itself, built from the split full level name. I am not keeping the property path alongside it, because that would leave two sources of truth that can disagree.

Because of this, the facade test in this file can no longer read sortDirection from the element handle. It has to cast the result of facade.getLevelView to DALevelView and assert on getSorter().getDirection(). That needs an import of DALevelView. The crosstab test should render after a keyless desc sort on Region/region and check that the order is Europe, then Asia, then Americas. After that it can apply the keyed sort as before.